The checkout address view and many other screens still inject the remote config through the old `app.remoteconfig.RemoteConfigManager2` type. Every consumer should depend on the single `remoteconfig.RemoteConfigManager` instead, so that remote config has one source and the legacy type can eventually go away.

Right now `CheckoutAddressView` imports `app.remoteconfig.RemoteConfigManager2` and field-injects it as `solveliaRemoteConfig`, reaching the injector through `AppComponentHolder`. The same import shows up in `CheckoutConsentsView`, `CheckoutActivityV2`, `MyCartActivity`, `HelpCenterActivity`, `CartViewModelV2`, `ProductsAdapter` and several bottom sheets and fragments. I'm switching the import and field type to `remoteconfig.RemoteConfigManager` and keeping the field name. That way the call sites that read `solveliaRemoteConfig` stay as they are, provided the new type exposes the methods they call, which I still need to check.

I prefer changing the type directly over keeping `RemoteConfigManager2` as a thin alias. An alias would leave two names for one concept. Dagger must be able to provide `RemoteConfigManager` for every component that injects these classes, including the one `AppComponentHolder` hands the view. If it can't, the failure may show up at build time or at injection time, depending on how the graph is wired. Because of this, every injector of the old type has to move together. A test should confirm that the view injects without error and that it reads the same config values as before.